When a plan row is tapped in the poverty plan list, the selected main item is handed to the detail screen through an explicit cast to Serializable. The same pattern appears across several other screens. These casts hide type errors: if a bean stops implementing Serializable, the code still compiles and only crashes when the user taps the row. We want these bundle handoffs to be checked at compile time, with no change in what the detail screens receive.

In PovertyPlanListActivity, both click branches put povertyPlanListBeen.get(i).getMain().get(i1) under "mainData" with a cast to Serializable. One is the "execute" path and the other is the "info" path. An existing comment already warns that the cast fails at runtime if the main item type stops implementing Serializable. The cast only makes sense as a guard if the element type might not be Serializable. If the bean type already implements Serializable, the cast is redundant and it turns a compile-time guarantee into a possible ClassCastException. I will drop the cast so that putSerializable takes the element directly. The compiler then enforces the interface. I will also remove the now-unused java.io.Serializable import and the stale comment about the cast.

Before this compiles I still need to confirm that the main item's class declares Serializable. If it doesn't, adding it there is the real fix, not a cast. The same cleanup applies to ConsultationActivity, LeadingExaminingChooseIllnessActivity, PovertyPersonInfoActivity, PovertyDoctorSignedListActivity and AppointmentRgistrationDoctorFragment, and I will make it in each of them. The bundle keys and the values put under them stay the same, so the receiving screens should read "mainData" exactly as before. A quick test should tap a row in each branch and check that the detail screen gets a non-null object of the expected type.